Two service tests copy the same three-step sequence word for word. Each presses 4 and then 1 and walks, so that the group at table 4 gets its order taken and the order goes to the kitchen. The duplication hides what the step means and means any change to the ordering flow has to be made twice. The tests should name that step once and share it, with their behaviour unchanged.

In ServiceTest, servedFoodIsEatenPaidForAndTheDishesCleared and aGroupOutOfPatienceAtATableLeavesAngryAndItsOrderIsDropped both call seatFirstGroup() and then repeat the same inputs. They press Canvas.KEY_NUM4 and Canvas.KEY_NUM1 on Phone.screen and then call Phone.walk(). A reader has to work out from the raw key codes that this means "take the order at table 4 and hand it to the kitchen". The two copies could also drift apart if the key mapping changes. The class already has small private static helpers such as seatFirstGroup() and guest(...), so the natural fix is one more helper in the same style, orderAndCook(), with a short doc comment saying what it does.

I am keeping the helper free of parameters and return values. Both callers use it the same way and then move on to their own different Phone.run durations, so those stay at the call sites. Folding the waits into the helper would hide timing that the tests care about. I am not moving the seating into the helper either, because seatFirstGroup() returns the guest that the callers need. This is a pure refactor, so the existing assertions are the check: both tests should pass exactly as they did before.